Several launcher test classes keep their own near-identical copies of the "wait for the launcher to be rebuilt" and "is this app listed in search" helpers. The copies have drifted: some check that the new launcher is alive and others don't. One shared, consistent version is wanted so the tests don't keep diverging.

In HiddenAppsAndWallpapersTest there is a private rebuilt() that idles, settles, asserts the old launcher is destroyed and swaps in Home.shown. There is also a private inSearch() that types the first three letters of a title into the search page and looks the title up in the app list. SettingsTest and PackagesTest carry their own variants, and MenuTest inlines the same steps. SettingsTest's copy additionally asserts the new launcher isn't destroyed, and this one doesn't. Nobody refreshes the cached workspace, so a test that used ws after a rebuild would be reading the dead activity's views.

I'll move both helpers into the OnHome base class as package-private methods. rebuilt() there also asserts the fresh launcher is alive and reassigns ws. inSearch() reads from ws. Here I simply delete the private copies and let the inherited ones take over. Because these tests call rebuilt() before inSearch(), the refreshed ws should keep search pointing at the live launcher. The existing tests in this class are the check. After a rebuild they still have to find hidden apps correctly, both on the workspace and in search.